The test for how a group member reads past group events in the second tab of the groups page's "消息通知" screen does more than its name suggests. Before checking anything, it posts fifty description changes, relies on a page size of 50 and newest-first ordering, and drives load-more on the refresh layout. That ties a test about what a member sees to paging details and to an extra request helper. I want the test to check only that the member sees the invitation event in that tab, so it fails only when that behaviour breaks.

Right now `aMemberReadsWhatHappenedInTheGroupInTheSecondTabPageByPage` removes `other` from the group. It then sends fifty `postOptionalParamsAlt` requests that set the description to "第" plus an index, and switches the session to `other`. It opens `GroupNotifyActivity` through `MainTabs`, moves the `friends_view_pager` to item 1, and waits for `rcv_notifies` to hold exactly 50 items. It calls `autoLoadMore()` on the parent `SmartRefreshLayout`, waits for 51, scrolls to position 50 and checks that row's `contentText` against "小明邀请小红加入群聊 小明". The assertion I care about sits behind a page boundary. Page size, ordering, load-more wiring and the alternate description-update request all have to work before the invitation text is even looked at.

I could shrink the seed count or keep load-more with a smaller page, but both still encode paging assumptions in a test whose point is what the member reads. So I'm dropping the seeding loop and the load-more step. The test waits for an item count of exactly 1 and asserts on position 0. The name loses its "PageByPage" suffix to match. I'm not changing the removal of `other` before switching the session, and I'm not changing the expected text.

The exact count of 1 matters. It pins down that, without the seeded description changes, the second tab shows only the invitation for this member, with nothing else alongside it. The `SmartRefreshLayout` import becomes unused and has to go. Whether paging in that list is covered anywhere else still needs a look, since this test will no longer exercise it.